The charity certificate screen no longer builds because it uses view-binding fields that its current layout does not generate: the back button, the certificate card include and the save button. Point it at the current fields so the screen compiles and keeps working.

initView wires three controls through the generated binding. ivBack calls finish(), includeCertCard is passed to CharityCertificateFormatter.bindCertificate and then has tvIssueDate overwritten, and btnSaveCertificate calls CharityCertificatePosterHelper.saveCertificatePoster. Those names are probably no longer in the generated activity binding after the layout changed. The current names appear to be imageSecond for back, cardInclude for the card and imageFirst for save. It is unclear why the image names are ordered that way, so I still need to check in the layout which id belongs to which control before I wire the click handlers.

I only rename the references and keep the behaviour the same. The issue date is still set after bindCertificate, so it wins, and a null date still becomes empty text through orEmpty(). The card's binding should expose tvIssueDate, which matches how the poster helper now uses the card include. A test should check three things: back finishes the activity, save starts the poster save, and a null issueDate shows an empty issue date.